In the cart, the international shipping row can show the wrong merchant's data once rows are recycled during scrolling. A shipping result that arrives late for one merchant can land on a row that is now bound to another merchant. Cached shipping state from an earlier merchant can carry over to the new one. Itemized shipping lines pile up across binds. Styled value text in itemized entries also loses its formatting. Each row should show only the shipping details of the merchant it currently displays, with the intended styling.

The view holder keeps per-row state in `group`, `intlShipping` and `noIntlShipping`. In `bind()` it checks that cached state before calling `loadIntlShipping()`, which asks `MerchantRepository.refreshIntlShipping(group.id, ...)` and applies the result on the main thread. The callback does not check that the holder is still showing the same merchant, so a recycled holder can apply a stale response. `bind()` also overwrites `group` without clearing `intlShipping` or `noIntlShipping`. A holder reused for a new merchant can therefore skip the request or render the previous merchant's summary. The itemized section hides its label and value on each render, but the children added to `itemizedContainer` are never cleared, so entries accumulate.

In `loadIntlShipping()` I capture the group being requested. Inside the main-thread block I compare its id with the currently bound group using `Objects.equals`, which handles null ids, and drop the result if the ids differ or no group is bound. Comparing ids instead of object references is deliberate. A fresh `Group` instance for the same merchant is probably handed to `bind()` on normal refreshes, and a reference check would throw away valid results. For the same reason, `bind()` resets the cached shipping state only when the merchant id changes, so rebinding the same merchant still uses the cache and avoids an extra request. I also clear `itemizedContainer` before repopulating it. I pass the `SpannableStringBuilder` itself to `tvValue.setText` instead of its `toString()`, so the spans survive.

Tests should cover four cases. A response for merchant A arriving after the holder is rebound to B must leave B's views untouched. Rebinding to a new id must trigger a fresh request. Rebinding the same id must reuse the cache. Repeated binds must not duplicate itemized rows.